Dragging a row in the swipe-menu list is jumpy. When I start a horizontal swipe on a row, especially one whose menu is already open, the row can suddenly snap to a different position partway through the drag. It should follow my finger smoothly for the whole gesture.

During ACTION_MOVE, once a horizontal swipe is detected, the list sets the row's offset from touchRow.isOpen(): open rows use getMenuWidth() - dx and closed rows use -dx. That check runs again on every move event. If the row's open state changes while the drag is in progress, the base of the calculation switches between the menu width and zero. Setting the offset probably updates that state once the offset crosses some point. The offset then jumps by about one menu width, which is the snap the user sees.

The offset has to be relative to where the gesture started. So I record isOpen() in a new swipeFromOpen field at the moment swiping becomes true, and use that value for the rest of the drag. Deriving the state from the current offset would feed the same moving value back into the calculation, so I rule that out. The field is set each time a new swipe begins, so it probably does not need resetting elsewhere, though the up and cancel handling is worth a look. A test should drag an open row and a closed row past the point where the state would flip, and check that the offset stays equal to the starting base minus dx on every move.